The drawer-closing action in DeferredAction launches its coroutine through the opaque helper `e5.z_2.q` and casts its receiver to the unclear `e5.w_2` type. The intent is unreadable. The launch should use the standard kotlinx.coroutines scope and builder, matching the other launch sites across the app, so readers can see what happens.

Right now, branch 5 of DeferredAction casts `receiver` to `e5.w_2` and `argument` to the drawer state `e2_2`. It then calls `z_2.q(scope, null, new k3_2(state, null, 3), 3)`. That call is probably a default-argument launch: a null context, and the trailing 3 as a mask that leaves the context and start arguments at their defaults. I want to write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and type the receiver as `CoroutineScope`. Keeping a local wrapper would hide the behaviour again. Spelling out the empty context and default start keeps the current semantics visible.

This only holds up if every place that builds a DeferredAction with type 5 passes a real `CoroutineScope`. The callers still need a look. ComposeScreens, NavigationIconLambda, ValueCallbackLambda and ShoppingScreenLambda are moving to `CoroutineScope` together with this file. After the change the `e5.w_2` and `e5.z_2` imports go away. A test should check that invoking type 5 launches the `k3_2` job on the given scope and acts on the drawer state.